The metric-to-imperial height conversion gives wrong feet and inches. Entering 180 cm shows 6 ft 0 in instead of 5 ft 11 in, both for the starting values and when the height is typed. Typing a decimal weight in kilograms, such as 63.5, sets the pound field to "0". Pressing calculate when age, weight or height cannot be read as a number can crash the screen instead of showing the missing-field error. Heights should split into whole feet plus remaining inches, decimal kilograms should convert, and unreadable input should show the error message.

Today the view model works out feet by multiplying centimetres by 0.0328084 and rounding to the nearest integer. It then turns the centimetres left after those feet into inches, and clamps the inches to "0" when that remainder is negative. Rounding to nearest is the fault. At 180 cm the feet come out as 6, the remainder is 180 − 182.88 = −2.88 cm, and the inches clamp to 0, so the user sees 6 ft 0 in for a height that is really about 70.9 in, or 5 ft 11 in. The comment above the code even admits the remainder "can go negative". The same split is copied into the height-change handler, so both paths are wrong in the same way.

The simplest fix the code suggests is to floor the feet instead of rounding them. I would rather take the whole feet from the total rounded inches: round cm × 0.393701 to an integer, then integer-divide by 12. That way the two fields agree with what a person would get by rounding the whole height to the nearest inch. Flooring alone can leave the remainder rounding up to 12 in, for example when the total is 71.6 in. With my approach, 180 cm gives 71 in, so 5 ft, and a remainder of 27.6 cm, which is 11 in. I keep the remainder computed from centimetres as before. It can still go slightly negative when the total rounds up across a foot boundary. At 182 cm the total is 71.65 in, rounding to 72, so 6 ft with −0.88 cm left over, and clamping that to "0" is correct there. Because the feet come from the rounded total, the remainder stays under 11.5 in whenever it is positive, so it never rounds to 12. I'll apply the identical expression in the init block and in the height-change handler, and update both comments.

In the kilogram-change handler the input is parsed with toIntOrNull. Any decimal therefore fails to parse and falls through to the "0" pound value. Switching to toDoubleOrNull fixes that. I still need to check that the multiplication and rounding that follow compile and behave the same with a Double.

The calculate branch currently does toIntOrNull()!! and toFloatOrNull()!! on age, weight and height. Any text that does not parse throws instead of reaching the error state. I'll keep the nullable results and only set canCalculate and compute the BMI when all three are non-null. Since _show_error_message is already !canCalculate, unparseable input then shows the error message rather than a result. I'll extend that comment so it says the message also covers input that is not a number. The init path's weightPound still uses _weight.toInt(). That is a separate question I'm leaving alone here.

A test should pin down 180 cm giving "5" and "11" at construction. It should then change the height to something else and back to "180" through OnChangeHeight and check the same pair, so both code paths are covered. A boundary case like 182 cm giving 6 ft 0 in would be worth adding too. So would a check that "63.5" kg yields a non-zero pound value.